The view binding classes in ru.cyvatix.base.databinding, starting with CalendarWeekDaysViewBinding, do not compile. They import and reference the layout and id classes by unusual nested-class names that Java source cannot resolve. They should refer to the module's resources the normal way so that the bindings build and inflate their layouts correctly.

CalendarWeekDaysViewBinding imports ru.cyvatix.base.R$layout and inflates R$layout.calendar_week_days_view. From Java source the layout constants live on the nested class R.layout, and a top-level import of R$layout does not resolve. So inflate fails to compile. The same form shows up across the sibling bindings: ItemResultHotelsPromoBinding, TripClassViewBinding, WeekDayViewBinding, FragmentSearchFormBinding, MonthBinding and others. Some of them also use R$id for their findViewById lookups.

I'll import ru.cyvatix.base.R and write R.layout.calendar_week_days_view. I'll do the same for R.layout and R.id in every sibling, instead of adding separate per-class imports. Beyond that reference, the inflate logic stays as it is: parent is still passed to inflate only for layout params, and addView happens only when attachToParent is true. The bindings also name custom views such as WeekDaysRowView, CalendarGridView and WeekDayBackground, so those classes must exist as plain views. A check should confirm that the module compiles and that inflate returns the layout root.